The message handlers in the cabinets screens switch on bare numeric result codes such as 20150624 through 20150638. Nothing in the handler says which request a code answers, so a reader has to trace each number back to the network code. A typo or a clash between two screens would also fail silently. The handlers should refer to each result by a meaningful name shared with the code that sends the message. Every screen that handles these replies should use the same names, and no handler's behavior should change.

In the main cabinets activity, the Handler switches on msg.what against literals from 20150624 to 20150635. Each branch casts msg.obj to the type it expects and then acts on it. That means an ArrayList of MutilCompanyBean for the company and project lists, an ArchiveBean, a PartBean, a ProcessFoldBean, or a PartPictureBean. The PartBean branches are there for 20150627 and 20150635. They store partBean, and afterwards, for the process branch, a request to http.getProcessFoldList(orgId, null) follows. The comments tell which request some replies belong to, but the numbers do not. Because each cast is unchecked, a code that points at the wrong request would give a ClassCastException or wrong data, and nothing would stop it at compile time.

My plan is to give each code a name in CabinetsHttp, since that class sends these messages, and use those names in every handler. Placing the constants there ties each name to the request that posts it. The case labels become CabinetsHttp.GET_USER_COMPANY_LIST, GET_USER_PROJECT_LIST, GET_ARCHIVE_DIR_LIST, GET_PARTICIPATION_PROCESS_LIST, GET_PROCESS_FOLD_LIST, GET_PART_PICTURE_LIST and GET_PARTICIPATION_ARCHIVE_LIST. I am not going to give each activity its own set of private constants. Several activities handle the same codes, and a duplicate copy could drift away from the sender. The names have to be compile-time constants, meaning static final int, or they cannot be used as case labels. Each must also keep exactly the value the matching literal has today. I still need to check that the calls inside CabinetsHttp that send these messages use the same constants.

The same replacement applies in the project search, processing folder, archive, picture list, picture pager and search activities. Those screens also use codes the main activity does not: the search codes, the worklog and query picture codes, and the changed-part archive code. Every case body stays as it is, so the ordering around partBean and the progress hiding do not move.

A test should confirm that each constant still equals its old number. A handler test should send each code and check that the same branch runs and the same activity starts as before.